The shop command's tab completion offers item ids with an index tacked on, such as a diamond listing showing up with a trailing underscore and number. That reads like a different item id and does not match the plain item id players expect to type. Completion should offer plain item ids only.

Both suggestion providers in ShopCommand walk `shopItems` by index. For each entry they take the item's registry identifier from its `class_1799` stack and suggest `identifier.toString() + "_" + i`. The index exists only to tell listings apart. But it turns an ordinary id like minecraft:diamond into a string that looks like another item. It also ties the suggestion to a position in the list, and that position can move when listings sell or expire.

The fix is to suggest `identifier.toString()` alone, in both providers, and keep the loop as it is. The argument handling for these subcommands probably needs a look so it accepts the bare id and picks a listing sensibly when several share an item. I also need to check whether duplicate ids come through the builder as repeated entries. A test should set up two listings of the same item and pin that completion offers the bare id with no numeric suffix.